The annotation manager base class and the code around it disagree on method names. The fixed-format reader and the other annotation-aware code ask the manager for annotations, factories and providers under names it does not declare. The manager also has no way to open or close a book's annotations, export a book's annotations as JSON, fetch several annotation types at once, or report whether storage space is available. Every subclass has to hand-write the same trivial save-enabled flag. Both old and new names should work, and the missing book-level operations should exist.

Right now AnnotationManager is an abstract class over ReaderPlugin in which nearly everything is abstract: getAllAnnotationsOfType, getTypeSpecificAnnotationsInRange, getAllAnnotationsInBook, the provider add and remove methods, the factory and tree-factory add, remove and lookup methods, and even getSavesEnabled and setSavesEnabled. A subclass must implement each of them under exactly those long names. Callers written against shorter or different names, such as getAnnotations, findAnnotations, getFactory and registerFactory, do not compile against it. The class also lacks book lifecycle calls, a JSON export, a multi-type query and a space-availability flag, which callers probably expect.

I will keep one name per operation abstract and make every other name a concrete one-line forwarder to it. The abstract ones become the shorter names: getAnnotationsOfType, getTypedAnnotationsInRange, getAnnotationsForBook, addProvider and removeProvider, registerFactory and unregisterFactory, getFactory, and registerTreeFactory. The old public names stay as concrete methods that delegate, so existing callers keep working. I considered the pattern AnnotationAccessorInterface is adopting, where each name defaults to the next one in a chain. In an abstract class, making one end abstract is cleaner. The compiler then forces an implementation, and no forwarding loop can recurse forever when a subclass overrides nothing.

Two members get real bodies instead of forwarders. The saves flag becomes a private boolean that defaults to true, with trivial getter and setter, so subclasses no longer duplicate it. Tree-factory removal gets a new no-op hook that removeAnnotationTreeFactory calls. Managers that keep tree factories must override it; otherwise removal silently does nothing. I accept that because not every manager registers trees. Genuinely new operations stay abstract: exportBookAnnotations returning a json-simple JSONObject, getAnnotationsOfTypes over an int array and a book, openBook, closeBook, and isSpaceAvailable with its setter. There is no sensible default for these.

The alias overloads need care so they don't collide. There are getAnnotations overloads for type plus book plus range, for book plus range, for book alone, for an int array plus book, and for a single int. They also sit next to a four-argument getAnnotationsOfType and findAnnotations. Those getAnnotations overloads differ by arity or by int versus reference type. A null book or null array therefore resolves to exactly one candidate, and I don't expect ambiguity. The four-argument getAnnotationsOfType has a different arity from the one-argument abstract method, so it stays a plain overload.

Every concrete manager subclass needs a look. It must now implement the new abstract names and the new book-level methods. A subclass that still overrides only the old names would keep working for callers using those names. Calls through the new names would miss its logic, however, so those overrides should move to the new names. Subclasses that overrode getSavesEnabled or setSavesEnabled can drop them or keep them. The json-simple dependency is probably already on the classpath, since the renderer bridge builds JSONObject messages.

A test should use a minimal concrete subclass that records its calls. It should check that each legacy and alias method reaches the right abstract primitive with the same arguments and returns its result unchanged. It should check that the saves flag starts true and toggles, and that removeAnnotationTreeFactory reaches the overridable hook without throwing when that hook is not overridden. It should also check that overloaded getAnnotations calls with null arguments pick the intended overload.